The chat screen's fragment is built on a set of in-house wrappers rather than the RxJava and Android libraries it depends on. These include a disposable helper, a main-thread scheduler holder, a "background" scheduler, and terse one-letter operator calls. It also reaches into view model members that are private or go by other names. This makes the search, sync and identity subscriptions hard to read and easy to wire up wrong. The fragment should use the standard RxJava 2 and RxAndroid API directly, with no change in behaviour. The click listeners that share it need to keep working.

Today the fragment leans on several wrapper layers. It adds subscriptions through DisposableHelper.add with the view model's container as the first argument. It reads the main thread from MainSchedulers and picks a scheduler called AppSchedulers.background. It chains calls named e, b, g, d and c, whose meaning I have to work out from how they are used. In onPause it casts a searchDisposable on the view model to Disposable. It also calls messageRepository.sync, identitiesRepository.loadIdentities and loadMessages, which do not match what the view model actually exposes: repositoryMessage, identitiesRepo, fetchIdentities and loadLatestMessages. The fix is to express the same pipelines in plain RxJava. I use subscribeOn with AppSchedulers.io for the background work, observeOn with AndroidSchedulers.mainThread for the profile flow and the debounced search text, and subscribe feeding into viewModelChat.disposables.add.

The part that needs the most care is argument order. The old sync call passed the error consumer first and the CompletionHandler second. Completable.subscribe in RxJava takes the completion action first and the error consumer second, so I have to swap them. If I transcribe the old order, the error handler gets wired as the completion callback, or the code fails to compile. For the identities load and the FlatMapFlowable chain, the old order was already success then error, so those carry straight over into subscribe. The same swap applies in the delete and block click listeners, where the old b call took the error adapter before NoOpAction or BlockToggleAction.

I could keep a thin helper around CompositeDisposable.add to match the old call shape. But the view model's disposables is a CompositeDisposable, and calling add on it directly is clearer and removes a layer. The same goes for the old import paths for Disposable and EmptyDisposable. I switch them to the io.reactivex ones, and I move BaseFragment to base.BaseFragment. The number dialog's action parameter changes from ComposableAction to Function0<*>? so it matches what ActionRunnable is handed.

Several things outside this class have to move with it. ChatViewModel has to expose repositoryMessage, identitiesRepo, disposables and disposable as public, and tempMessagesList and loadConversationJob need to be reachable for the search callback. In the fragment, binding, viewModelChat and adapter lose their private modifier. ChatDeleteClickListener and ChatCallClickListener read fragment.adapter.groups and fragment.viewModelChat, and they now call GroupUtils.getItem with the groups first and the position second. The search function now stores its subscription in viewModel.disposable, so disposing that same field in onPause is the correct counterpart to the old searchDisposable cast.

A few edge cases still matter. The fragment's own disposable starts as EmptyDisposable.INSTANCE, so the first onPause before any onResume only disposes a no-op. The view model's search disposable likewise starts empty. The comments say the sync, identity and profile subscriptions belong to the view model's container and outlive a pause, and that stays true: onPause still disposes only the fragment's search stream and viewModelChat.disposable. The requirePositive check on Int.MAX_VALUE and the order of calls are unchanged: identitiesLoaded is reset before fetching, and loadLatestMessages runs after the subscriptions are registered. binding is still dereferenced with !! in onResume, which holds because the view exists there.

A test should pin down two things. First, a failing sync reaches ErrorHandler(18) and a successful one reaches CompletionHandler(1), which checks the swapped Completable order. Second, onPause disposes both the debounced search subscription and the view model's disposable while leaving the disposables container untouched. I also want coverage that the delete and block listeners resolve the right ChatItem under the new getItem argument order.